The splash ad callback still uses the old names for the creative's key, for the media link it checks, and for the content-manager call after a show. The rest of the ad stack (feedback, response client, loader) now uses one key name and the renamed content-manager API. We want the callback aligned so clicks and shows reach frequency tracking, feedback and content release under the same key, and the module builds against the updated model.

Today `onClick` counts a click only when the creative has media with a non-empty `media.url`, and then dispatches feedback and reports the click. `onShow` refreshes the day counter in `AdPlatformDispatcher` using `cr.slotKey`, dispatches feedback, sends the show stat, calls `markShown(cr.slotKey)` on `AdContentManager`, and then appends the id to the preloader history. The surrounding code no longer agrees with these names. `FeedbackManager.dispatchFeedback` reads `adInfo.adKey` where it used to read `typeKey`. `AfpFeedbackManager` checks `creativeModel.adKey`. `AfpResponseClient` stamps `response.adKey`. `AdContentManager` is reached through `getContent` and `loadAd`. So the key that flows from the response through feedback is `adKey`, and this callback is the remaining place that still uses the old field.

I keep the order of steps in `onShow` exactly as it is, because the comment documents that order. I switch both key uses to `cr.adKey` so the frequency record and the content release see the same key that feedback filters on. After a show, the content-manager call becomes `release(cr.adKey)`. I should confirm that it still clears the shown slot the way `markShown` did, so the next load does not serve the same creative again. For the click gate, I check `media.clickUrl`. A click is meaningful only when there is a click target. The comment above the gate says "media URL", so it probably wants rewording to match.

Tests should cover three cases. A click with a null creative, null media, or an empty `clickUrl` dispatches nothing and reports nothing. A show refreshes and releases under `adKey`. The history append still produces the trailing-comma format.